The flag on the level screen that marks a button press as cancelled is named as if it only meant "the pointer left the button". It is also set when a dojo press is refused because the dojo is locked. The misleading name should be fixed without changing behaviour.

Right now `LevelScreen.outOfBounds` is set in two situations. One is when a drag leaves the button area: 80 x 80 for the home button and 120 x 106 for the dojo button. The other is in `DojoButtonListener` when `GameData.unlocked` is false. On release, both listeners check the flag. If it is set, they clear it, set `LevelScreen.inputEnabled` back to true and scale the button back to 1.0, so the press does nothing else. The flag really means "this press is cancelled", and the locked-dojo case shows that being out of bounds is only one cause of that.

A plain rename to `cancelled` says this. It touches the field, both listeners, and the dojo comment that names the flag. Any other code that reads the field probably needs a look too. No logic changes. A test should check that dragging off either button and releasing only restores scale and input. It should also check that a press on the locked dojo does the same on release.